The recent-accounts page offers two ways to sign in with a picked account: one-tap history login and logging the account in with a typed password. The password path is no longer wanted on this page. Picking an account should only do a history login, reported as "6".

Right now HistoryPresenter has two entry points. loginWithHistory starts the loading state and calls autoLogin with the user and source "6". loginWithPassword does the same but calls accountWithPwdLogin with the account, password and "6". The class comment says both logins report as a history pick. The page should only offer the pick, so I'm deleting loginWithPassword outright rather than leaving it unused. Keeping it would let the password flow report "6" as if it were a history pick, which muddies the source reporting.

The class comment needs rewording so it describes a single login. Every caller of loginWithPassword has to go. That probably means the history page's view code, and likely a password dialog or input on that screen, so I need to look for those. I also need to check whether accountWithPwdLogin in BaseLoginPresenter is still used by other presenters before touching it. A test should confirm that picking an account calls autoLogin with "6" and shows loading.